Nested Parcelable fields in our hand-written model parcelling, such as an offer location's `latLng`, still go through the deprecated class-loader `readParcelable` and write a class name before every nested object. Each field's type is already fixed, so they should be written and read directly.

Today `OfferLocation` writes a 1/0 presence flag and then calls `writeParcelable(latLng, flags)`. That call also records the class name, and reading it back means `readParcelable<Location>` with `Location`'s class loader, an API that is deprecated. The class is always `Location`, so the name is wasted bytes and a reflective lookup on every read. I'll have the object write itself with `latLng.writeToParcel` and read it back through the Parcelize creator for `Location`. This probably requires `Location` to be a `@Parcelize` class, which still needs a look. I prefer this over the typed, API-33-only `readParcelable` overload because it needs no SDK branch, and it matches the direct-creator reads already used for `TravelSearchCriteria` and `TravelRecommendedRate`.

The parcel layout changes, so the write and read sides must change together. The travel models that nest `TravelProperty` and `TravelPropertyRate` need the same switch. The null-flag logic stays as it is. A test should round-trip an `OfferLocation` with `latLng` both null and present, and check that the fields after it, starting with `distance`, come back intact.